The overlay hosted by ItemList is being moved onto the shared overlay interface, whose input and painting methods are named differently. ItemList still forwards keys and paint calls through the overlay's old method names. It should forward them through the shared names, so that any overlay conforming to that interface can be shown over the list.

ItemList keeps an optional overlay. In handleKey, a non-null overlay gets every key code and the list's own selection handling is skipped. In the paint path, both the partial-repaint branch and the full-relayout branch draw the overlay last with the clip reset to the list's full width and height, so it covers the items. Those three call sites use the overlay's old method names, dispatchKey and paint. The overlay type is moving to the shared contract of handleInput and draw, so the old names no longer match what overlays expose.

I will rename only the three calls and keep the null checks, the key routing, the clip reset and the ordering as they are. I won't add a bridge that accepts both naming styles; that would only add indirection over the same calls. I still need to check that the field's declared type has been updated, and that every overlay implementation and any other caller of the old names has been renamed. A test should confirm that keys reach the overlay rather than the selected item, and that the overlay draws after the list in both repaint branches.